The medal API interface refers to the history-medal response model by a name that no longer matches its actual class name in the medal data package, so it no longer compiles. It should build again without touching the many call sites. Also, the `exp` query parameter's Kotlin name should read `type`.

Right now MedalApi imports HistoryMedalResponse from medal.data. The model class there is actually named HistoryMedalRes, so the import does not resolve. I could rename every reference in this interface. Aliasing the import instead, as HistoryMedalRes as HistoryMedalResponse, keeps the interface signatures and every reference to the old name within this file untouched. That matches how this file already aliases network.core.CoreRequest and the retrofit annotations. I still need to check whether other files import HistoryMedalResponse directly and need the same fix.

In getMedals, the third parameter is sent as query "exp" but its Kotlin name should be type. Renaming the parameter leaves the wire key "exp", so requests do not change. Positional callers are fine, but any caller that passes exp = by name will break and has to switch to type =, so I'll search for those. A test should check that getMedals(type = 1) still builds a request with exp=1, and that the history endpoint still deserializes into HistoryMedalRes.